The player screen's view model no longer builds. It refers to helper functions and imports that aren't there, such as a user-message extension, a float clamp, a cast seek-options type and a presence heartbeat import. It casts repositories to their concrete implementations, and it uses member and parameter names that the player managers, cast controller, stream model and cast use case don't have. I want the view model to compile against the project's current APIs without changing what playback, casting, presence, progress saving or error messages do. Until it builds, nothing that depends on the player can ship.

Right now the view model mixes calls to APIs that exist with calls to ones that don't. Error text comes from NetworkErrorFormatter.toUserMessage(context, error) in some places and from a context.toUserMessage extension in others. Volume is clamped through coerceInFloat, the cast start position through coerceAtLeastZero, and the cast seek builds a SeekOptions. Cast state is read as castStateHolder.state.value. The exo player is reached through playerManager.player. Device heartbeat and watch history go through casts to AuthRepositoryImpl and UserRepositoryImpl. None of this lines up with the surrounding code, so the file fails to compile.

I'll adapt each call site to what the project really provides, not add shims that would keep the wrong names alive. The formatter exposes toUserMessage as a member extension on the exception that takes a context, so each site becomes with(NetworkErrorFormatter) { e.toUserMessage(context) }. DramaFeedViewModel gets the same treatment. The clamps become the standard coerceIn(0f, 1f) and coerceAtLeast(0L). The cast seek uses the Cast SDK's MediaSeekOptions.Builder().setPosition(positionMs).build(). castStateHolder is itself the state flow, so castState points at it and reads use .value. The repository interfaces already declare sendDeviceHeartbeat and updateWatchHistory, so the casts can go. That also removes a hidden ClassCastException risk under test fakes.

Several names just need to match. The manager exposes exoPlayer, playContent and playEpisode. playContent takes isLiveTv, not fullscreen. The mpv call takes isHeartbeatUrl. Player state emissions already carry isPlaying and isBuffering, so observePlayerState reads those directly and no longer compares against ExoPlayer constants. The ContentStream copy needs drmKeysExo, requiresAuth and isInternalStream. I keep the same isLive value in both of the last two fields, as the existing comment describes. The cast use case's parameters are named linkId, fileIdx, igdLinkId and source. Those names are unclear to me, but I pass the same values in the same order. The cast controller holds its host as playerViewModel and expects a ViewModelHolder wrapping this view model. The identity check in onCleared stays, so a host registered by someone else is left alone.

Types need care in a few places. The episode key goes through toLongOrNull, so presenceTarget must be Pair<Long, Long?>. Presence start then takes the two ids positionally. External subtitle labels can be missing, so pendingExternalSubs holds nullable labels. The saved stream link id already has the stream id's type, so the toString in that comparison goes.

Some members become internal: mpvPlayerManager, subtitleHttpClient, failOverLiveToMpv and fetchRefreshedVodStreamUrl. The subtitle body read moves to fetchSubtitleBody(requestBuilder). These are probably used from companion files in the same module, and I still need to check that fetchSubtitleBody is defined there and uses the refresh-token client. IssueReportTarget is made public, probably because a public member exposes it. The StreamMapper and SubtitleParser objects must exist with the signatures the view model calls.

Beyond a clean build, tests should pin down a few behaviors. An error result should produce the same formatted message in uiState.error. A blank or non-numeric episode key should yield a null episode in presence. setVolume should clamp values outside 0–1 on both the Exo and mpv paths. A cast seek should forward the exact position. onCleared should detach only its own holder from the cast controller.